The parameter names in the payment callback implementation don't match what the values actually carry. sendStatus takes an error code but calls it orderType, and sendListResult takes a callback id but calls it path. This misleads anyone maintaining the callback 25 and list-result flows. The names should describe the values.

In PayCallbackImpl, sendStatus(String orderId, int orderType, String msg) logs a pay-failed message. It builds a map with orderId and msg, adds the int under the "errorCode" key only when it isn't -1, and sends callback "25". So the value is plainly an error code, not an order type. Likewise, sendListResult passes its first argument straight to MainGameAct.commonCallbackByList as an identifier, yet it is named path. The abstract declarations in GameCallback are being renamed alongside this, for example to sendStatus(orderId, errorCode, msg). The override should use the same names so the contract reads the same in both places.

This is purely a rename. The -1 sentinel check, the map keys, the log text and the callback id "25" all stay exactly as they are, so behaviour must not change. I'll rename path to callbackId in sendListResult the same way. Other overrides of these abstract methods probably deserve a look for the same stale names. A test only needs to confirm that callback 25 still omits errorCode when it is -1 and includes it otherwise.